The photo-edit batching code does not build. It imports Flowable and Single from a package named sd, which is unclear and does not resolve to RxJava. It also passes successCount and successIds to OperationResult, which no longer declares parameters by those names. It should compile against io.reactivex and the current OperationResult.

editPhotos splits urlList into requests of at most 100 URLs and builds its result with Single.just(OperationResult(SUCCESS, ...)). For the count it flattens every operation's outputs to the non-null detail.itemId values and takes the size, and it passes that same list as the ids. The sd imports do not point at RxJava, so I switch them to io.reactivex.Flowable and io.reactivex.Single. The other operation callers get the same change. OperationResult's named parameters are now numProcessedPhotos and successfulPhotoItemIds, and TimelineOperations moves its copy from successfulPhotoItemsCount to numProcessedPhotos. So I rename the arguments here rather than keep old aliases on the data class.

The behaviour stays the same. A null outputs list contributes nothing, and an output without detail.itemId is skipped. Duplicate ids are not deduplicated here, unlike the set used by the wait-for-operations classes. A test should check that 250 URLs become requests of 100, 100 and 50, that numProcessedPhotos equals the size of successfulPhotoItemIds, and that null outputs give an empty list.